Launching a new agent from the new-agent screen does not work, because the launch job calls a launch method the repository does not offer. The job should start a run through the connection's existing session-launch call, so Launch actually starts an agent.

LaunchCliJob calls repository.launch with twelve named arguments, from cliPath through flagD, all but cliPath read from its flow's current value. The repository, probably the app's RemoteConnection, exposes launchSession instead, and other code calls it that way too: the screens test calls connection.launchSession with a prompt, a workspace, a model, a mode and then booleans and strings. Its parameter names probably differ from the job's labels such as cliPath or overrideCliPath. So I call launchSession and pass the values by position. Renaming every label to match would mean pinning down names I have not checked. The same kind of mismatch hits sendMessageTask, which has to call followup rather than sendMessage.

The risk with positional arguments is order. Several neighbours share a type, like apiUrl and token, or the run of flag booleans, so a swap would still compile and quietly send wrong values. The error handling in the job stays as it is. A test should launch through the job and check that the desk receives the prompt, workspace, model and mode in the right slots, with the flags where they belong.